The Robolectric tests repeat the same setup in every class. Each declares its own themed host activity, and each signs in through FirebaseAuth and then waits for the database by hand. Some go through AppDatabaseOfTest.await(). Others poll LocalStore for the database path. The copies are drifting apart. I want one shared way to get a signed-in test database and one themed host activity, so new tests start from the same state.

Right now ProjectMenuTest declares a nested Host extending AppCompatActivity that sets R.style.AppTheme before onCreate. The same class appears in DashboardTest, MainPagesTest, SubscriptionEntryTest and PlansTest. Its @Before calls FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential for "yo@obra.example", then AppDatabaseOfTest.await(). LabourTest and ReportBookTest do the same. DashboardTest and MainPagesTest instead poll LocalStore.Companion.getDatabase() until its path matches the application's "bita" database path. That guards against a previous test's static store lingering. So there are two flavours of one idea, and the host activity is pasted five times.

I'll move Host to a top-level class in the test package so every test shares it. I'll give AppDatabaseOfTest a signedIn(email) helper that signs in and returns the ready AppDatabase. The helper has to keep the stale-store guard, or the polling tests lose what their comment explains. The Firebase, GoogleAuthProvider and LocalStore imports then become unused and go. MainPagesTest keeps its FirebaseAuth imports, probably for uses outside setup, so I'll check that. The references to Host inside each test body now resolve to the shared class, and nothing else needs to change. The existing tests passing unchanged is the check. Their behaviour should not move.